The driver's shared pieces have been consolidated: the statement-side interface, the helper that builds error exceptions, and the LOB read call on the connection's state buffer now go by different names. The Blob class still refers to the old ones, so it no longer fits with the rest of the driver. Blob should be brought in line so it compiles against the current interfaces. Its behaviour must not change: the same staleness checks, the same error codes and arguments, the same 1-based byte ranges from getBytes, and the same unsupported-operation errors.

Blob holds a reference to the statement that produced it, typed as StatementHandle, and reads getStatementId() and getCompNumber() from it. It builds every SQLException through JdbcUtil.createExceptionWithArg, and getBytes fills its output array through connection.stateBuf.readLobBytes. Statement now implements StatementContext and WarningHolder, and it and Clob build their errors through DriverUtil. Clob fetches LOB bytes through connection.stateBuf.writeLobAll. Blob is left pointing at names the rest of the driver has moved away from, so the job is to re-point it without touching its logic.

I want a pure rename. The field and the package-private constructor take StatementContext instead of StatementHandle. Every JdbcUtil.createExceptionWithArg becomes DriverUtil.createExceptionWithArg with the same code and argument. The read in getBytes goes through writeLobAll. I could leave a small forwarding shim under the old names so Blob compiles untouched. That would keep two names for one thing, though, and Statement and Clob have already moved on. Blob should match them.

The name writeLobAll reads oddly for an operation that fills a caller's array, and why it is called that is unclear to me. It is the call Clob now uses for the same purpose, so I follow it. Clob passes its arguments in a different order: columnIndex and lobId sit where Blob passes lobId and locator. I still need to check the actual parameter list of writeLobAll. I must be sure that Blob's statementId, lobId, lobLength, locator, outbuf, 0, position and outbuf.length map onto the intended parameters and do not just happen to type-check.

Some things must stay exactly as they are. The staleness checks still compare connectionCounter against connection.txCounter, and compNumber against state.getCompNumber() when lastCommitMode is 89, and they still throw -22087 with "Blob". In getBytes, the array size is still the remaining length from the 1-based position, capped at the requested length and floored at zero. With lobLength 10, position 8 and length 5 it gives 3 bytes, and at position 12 it gives an empty array. That size is computed before the read call, so the zero-length case depends on writeLobAll handling a zero-length request gracefully. That is worth checking. The whole check-and-copy still runs inside synchronized (connection). The unsupported methods keep -22000 and their argument strings.

Other code has to follow. getBinaryStream hands state to the LobStream constructor, so LobStream's parameter type must accept StatementContext. It probably changes alongside this, but I need to look. StatementContext must still declare getStatementId and getCompNumber. Wherever a Blob is built, the object passed in must implement StatementContext. Statement does, but any other creator, such as a callable statement or a result-set path, still needs a look. DriverUtil must expose createExceptionWithArg with the same semantics, so that the error codes still resolve to the same messages.

Tests should pin down that nothing moved. getBytes must return exactly the expected slice for a mid-LOB range, a range running past the end, and a start beyond the end, where the result is empty. length and getBinaryStream must throw -22087 once the transaction counter advances. In commit mode 89 the same must happen once the statement re-executes. Each unsupported method must still throw -22000 with its specific argument text. A clean compile of the driver also confirms that no reference to the old names remains in Blob.